The sign-up screen calls Google Sign-In, Firebase, Retrofit/OkHttp and the image cropper through short, unclear names such as Auth.k, GoogleSignInOptions.e, ajj.a, anc<ajl>, response.b() and several CropImage.a overloads. Its imports come from a package called "unnamed". Against the real libraries this code probably does not build, and no one can tell what it does. The screen should call each library through its real public API. Every current behaviour must stay the same: Google and Facebook sign-up, the multipart sign-up request, image pick and crop, and error handling. Then it can be built and maintained.

Right now this activity runs normal sign-up and social sign-up. Normal sign-up sends a multipart map. Social sign-up uses Google or Facebook. It reads a Firebase token into deviceIdStr and falls back to an empty string if that throws. It picks and crops an agent photo with request codes 200, 201 and 203. Every library call goes through identifiers like Auth.k.b(...).a(...), GoogleApiClient.Builder().a(...).a(Auth.f, gso).b() and FirebaseInstanceId.a().d(). The Retrofit types appear only as ana, anc, ank, ajl and ajj, imported from "unnamed". These names don't match the public surface of any of the libraries. So the file probably doesn't compile against the real dependencies, and it tells a reader nothing.

I'll work out each name from the way it's used. ajj is built from a media type plus either a File or a String, so it's OkHttp's RequestBody and ajj.a is RequestBody.create. ajl is the body type callers parse, so it's ResponseBody. ana<ajl> is the Call, anc<ajl> is the Callback, and its .a(...) is enqueue. ank<ajl> is the Response: b() is checked for success, so it's isSuccessful(), and a() is compared to 200, so it's code(). The Retrofit instance's a(WebServiceInterface.class) is create. On the Google side, Auth.k is GoogleSignInApi and its methods are signOut, getSignInIntent and getSignInResultFromIntent. Auth.f is GOOGLE_SIGN_IN_API and GoogleSignInOptions.e is DEFAULT_SIGN_IN.

I'll keep this to a strict one-to-one rename. I won't move to the newer GoogleSignInClient or a different token API, even though the current calls are old ones. A rename keeps runtime behaviour identical. It also matches what LoginActivity and UserProfileEditActivity are getting at the same time, so the screens stay consistent. Changing the APIs would be a separate, riskier step.

The overloaded single-letter calls are the tricky part. Five different meanings share the name CropImage.a: activity(uri), startPickImageActivity(activity), getPickImageResultUri(context, intent), isReadExternalStoragePermissionsRequired(context, uri) and getActivityResult(intent). I tell them apart only by argument types and where each call sits. The crop builder chain has to map in order: aspect ratio 5,5; fixed aspect true via c(true); auto-zoom off via a(false); max zoom 0 via a(0); multi-touch off via b(false); then start. The ActivityResult's b() is getUri(). The GoogleSignInAccount getters need the same care. g() is the photo URL, d() the display name, f() the family name, c() the email and a() the id. I'll map each one exactly as it is used today. The "-" fallback for a missing photo must keep working. So must the result.isSuccess() check and its null-account guard.

Other files have to follow. LoginActivity, UserProfileEditActivity and ListPropertyAddImages use placeholder types from the same "unnamed" package and need the same treatment. WebServiceInterface should declare Call<ResponseBody> return types and take Map<String, RequestBody> for the multipart call. ApiFactory.getRetrofitClientWithHeader must return a real Retrofit instance. HelperMethods.responseYesSuccessful and responseNotSuccessful accept the response object, so their parameter types probably need to become Response<ResponseBody>; I still need to check them.

The first test is that the project builds against the declared dependencies. Beyond that, a test should pin down the multipart map. The role and, for agents only, agency and licence_id depend on selectedUser. The newsletter value is "subscribed" or "unsubscribed" depending on the checkbox. Mobile is left out when empty. device_id, device_type and timezone are always present. Only a 200 from a successful response reaches the JSON parse, and a failure shows the HTTP error dialog. On the image side, the crop request should carry the builder settings above. A Google intent result that comes back OK should reach handleSignInResult, and a cancelled one should still show the cancellation dialog.